When the service-comment reply has no "resultdata" array, as in an error reply, parsing throws a NullPointerException that nothing catches. The error then reaches the screens that list comments. A missing list should instead leave the comments unset, and callers should cope with that.

The parser in ServeCommentParser reads code and msg, then calls getJSONArray("resultdata").toJSONString() without checking the array first. If the key is absent, that call throws a NullPointerException. The catch block only takes JSONException, so the exception escapes. An existing comment even states that resultdata must exist. That assumption fails for error replies that carry only a code and a message.

I could widen the catch to include NullPointerException, but that would hide real bugs elsewhere in parsing. Instead I check for the array and parse it only when it exists, leaving serveComments null otherwise. Code and msg are still set either way. Null then becomes a possible value, so the callers in EvaluateListActivity and NurseDirectorActivity, which treat code 0 as success, also need to check that serveComments is not null. Other users of ServeCommentResponse probably need the same look. A test should feed a reply with a code but no resultdata and assert that it parses without throwing and that the list stays null.